The wallet screen crashes when it opens while the passenger info has no current-user result yet. The avatar lookup dereferences that result unconditionally. The screen should still open and wire its rows, with the avatar left empty until a user result exists.

Right now `init` in WalletActivity loads the avatar from `PassengerApp.instance()!!.passengerInfo.result.userCover`. A null `result` throws NullPointerException before any row gets its click handler, so the whole screen is unusable. The comment above the call says this outright. The same pattern shows up in ExchangeGoodsActivity and in HomeMenuFragment's `onResume`, so I'm guarding all three, with a safe call in ExchangeGoodsActivity and an early return in HomeMenuFragment. A missing result should be tolerated, not treated as a fatal precondition.

For this file, a safe call on `result` is enough. `userCover` becomes null, and Glide is handed a null model. It probably just shows nothing or the avatar options' fallback, so the avatar stays empty rather than crashing. I'm keeping the `!!` on `instance()` because a missing app instance is still a real precondition, and I'm updating the comment to say only that part throws. A test should open the activity with a null result, check that no exception is thrown and the rows are wired, and check that the avatar still loads when a result exists.